When deleting a video, the app does not check whether the file was actually removed from storage. If the removal fails, the MediaStore entry is still dropped and the user gets no notice. The user should be told the video could not be deleted, and the video should stay indexed.

Right now DeleteVideoConfirmListener.onClick calls videoFile.delete() and ignores its boolean result. It then removes the MediaStore row for videoPath and carries on as if the delete worked. If storage refuses the delete, the media index loses a file that is still on disk, and the user sees nothing go wrong. I want to branch on the result. File.delete() also returns false when the file is already gone, though, and in that case going on to clean up the index is the right thing. So I treat it as a failure only when delete() returns false and videoFile.exists() is still true. In that case I show a toast, "<name> could not be deleted", through controller.showToast, dismiss the dialog and return before the MediaStore delete runs.

The other confirm listener, DeleteConfirmListener, gets the same treatment through fileManager.delete, and the two should behave the same way. A test should check three things. A file that cannot be deleted keeps its MediaStore entry and produces the toast. A file that is already missing still has its index cleared. A normal delete still removes both.